The previous-order card no longer fits the shared details card. The card now reads a controller's wait state, its primary and secondary text and a single action through accessor methods, and it expects the shared wait-state variants: loading, error, normal wait time and scheduled order. The previous-order item still exposes overridden properties, its own state names, and older analytics, navigation, resolver and coroutine entry points. It should plug into the card unchanged, with the same labels, the same timeslot-over-estimate priority, and the same one-time estimate fetch, so recent orders keep showing their pickup details.

Today `PreviousOrderItem` overrides `state`, `pickupLabel` and `storeName` as properties and overrides `onDetailsClick`. Its state starts as `waitState()` or `WaitState.None`. `waitState()` returns a `Timeslot` when the order has a timeslot label. Otherwise it returns an `Estimate` built from the pickup time, or null when there is no pickup time. `fetchEstimate` runs only while the state equals `None`. A success stores the estimate on the order and recomputes the state, falling back to `Hidden`. A failure sets `Hidden`, so the fetch is never retried.

The details screen now reads `controller.state()`, `primaryText()` and `secondaryText()`. It compares the status against `WaitState.Loading.instance`, `WaitState.Error.instance`, `NormalWaitTime` and `ScheduledOrder`. So the item has to implement that contract as methods. I make the backing fields private and add thin overrides. `state()` hands back the same `MutableState`, so the card's delegate still recomposes when the fetch updates it. The pickup label becomes the primary text, the store name the secondary text, and `onAction` forwards to `onDetailsClick`. The pickup label's elvis chain always ends in a string, so it satisfies a non-null `String` return.

I map the old states onto the shared ones. `None` means "not known yet", which is `Loading.instance`. `Hidden` means "give up", which is `Error.instance`. `Timeslot` becomes `ScheduledOrder` and `Estimate` becomes `NormalWaitTime`, both taking the text positionally. The fetch guard has to compare against `Loading.instance`, because that is now the only "not yet known" value. Both terminal branches have to land on `Error.instance`, so later calls still skip the fetch. The card shows its loading spinner for `Loading`. I also have to name the type explicitly in `mutableStateOf<WaitState>`. Otherwise it would infer the narrower type of the initial value and reject later assignments.

I could keep the properties and adapt them in the screen. But the screen already speaks the method contract, and the items model in this area is moving to the same style, with private fields behind overridden getters. Matching that keeps one contract. The surrounding calls follow the current APIs:
- `AnalyticsHelper.track` with a null payload for the click, and `trackEvent` with the same value block for the wait-time view.
- `FragmentRouter.present` with `PostOrderDestination.Overlay()` in place of the old navigator helper. That call no longer takes the order, so I still need to check how the overlay learns which order to show.
- `scope.lifecycleScope` for the launch, which probably means `scope` is lifecycle-aware.
- `UpsellResolverHolder.resolver()` for the interactor.
- `fetch(...).await()`, since the interactor now returns a deferred result.
- `result.data` in place of `result.value`.
- `id =` for `StringResources3.get`.

Some edge cases stay as they are. A timeslot still wins over any estimate. The wait-time view event still fires on every `waitState()` call that has no timeslot label and has both a pickup time and estimate data. That includes the initial computation and the recompute after a successful fetch. A success that still lacks a pickup time has to end in `Error`, not `Loading`, or every later call would fetch again. The card renders `Error` with its empty-status string, and anything unmatched falls to an empty string.

Tests should pin down the following:
- The initial state is `ScheduledOrder` when a timeslot label exists, `NormalWaitTime` when only a pickup time exists, and `Loading.instance` otherwise.
- `fetchEstimate` does nothing unless the state is `Loading.instance`.
- A successful fetch with a pickup time yields `NormalWaitTime`, one without yields `Error.instance`, and a failure yields `Error.instance`. No second fetch happens afterwards.
- `primaryText` follows the mapped label, then the enum name, then the fallback string.
- `onAction` tracks the details click and presents the overlay.